In DeviceActivityB, the message that hides the landscape overlay is sent under one name but handled under a bare literal 10. The two only stay in sync through a comment warning. The handler should recognize the same named message, so the overlay timeout can't silently break if the value changes.

Right now FADE_OUT is a mutable private static int set to 10. The mHandler switch hides the overlay in a case written as the literal 10. The doc comment on OVERLAY_TIMEOUT has to tell readers that FADE_OUT must match case 10 and no other code. So the link between sender and receiver lives only in prose. Because the field isn't final, it can't be used as a case label. That is probably why the literal was written in the first place.

I'll make FADE_OUT static final and switch on it directly. The compiler can then check it, and it will reject any other case that collides with the value. I considered keeping the literal and just trimming the comment, but that does nothing to remove the drift. I'll trim the comment so it no longer states the matching rule. DeviceActivityB_low has the same pattern and needs the same fix. Other case labels in these handlers still need a look for clashes with 10. A test should confirm the overlay still hides after the timeout.